The method in sprbbb that builds an sprjYA from a list of sprQvA values uses generic type arguments that do not match the types it works with. This likely stops the class from compiling. It should build cleanly and keep its current evaluation behaviour.

In spr___80, the wrapper is declared as sprWHb<sprjYA>. The switch then reads name.spr___23().spr___65(). The type argument seems to be the problem: sprWHb is probably not generic in a way that accepts sprjYA. I plan to declare it as a plain sprWHb rather than look for another type argument, since only spr___23() is called on it here. In the default branch, the evaluator is typed sprvUA<sprjYA>, but the out-reference handed to spr___3 is a spruDb[] holding exp, which is a spruDb. The evaluator's type parameter should therefore be spruDb. Changing ref to sprjYA[] would not fit exp's declared type.

Nothing else about the logic changes. The failed flag and the return paths keep their current shape, and the other cases of the switch are untouched. A test should first confirm that the class compiles. It should then drive the default branch and check two outcomes: a successful evaluation returns an sprjYA, and a failed evaluation follows the existing failure path. I should also check other callers of sprvUA and sprWHb for the same mismatch.